The database helpers that read table relationships have no tests: the list of columns in other tables that point at a table, a table's own foreign keys, and the references of a table's columns. Neither does the loading of the data-function catalog. A regression in any of these would go unnoticed, and the callers depend on them for reference lookups and delete handling. I want tests that pin the results for two tables linked by two foreign keys, one with cascade delete and one with a column comment. They should also cover the empty cases and a function catalog before and after rows are added.

The test class already covers the table catalog: a created table shows up with its comment, its column types, its key and its format. Nothing checks the foreign-key side of the same metadata. MinDBUtil.initUnionModel, loadFKTable and loadRefTable build the relationship views, and no test exercises any of them. TableDB.loadFunction, which fills the function catalog from As_Function, is also untested. I want to cover all four against the embedded test database.

The fixture is a TA_HEAD table and a TA_LINE table with two foreign keys, HEAD1 and HEAD2, both pointing at TA_HEAD(ID). Only the second key has on delete cascade, so the delete-rule flag should read false for the first and true for the second. HEAD1 gets the comment '表头' and HEAD2 gets none. That lets loadRefTable show the comment used as the title when one exists and the plain column name when it does not. The non-ASCII comment also checks that the text comes back intact.

To read results I use each model's stored rows through getAllObject rather than subclassing the model and overriding its load callbacks. The neighbouring tests are moving the same way: the menu and operation-log tests now read rows from the model instead of collecting them in anonymous subclasses. Reading the rows tests what callers actually receive. I still need to check that AUnionModel, ATableItem, AhRefTable and AhDataFunctionAll keep each row as an Object[] in the vector that getAllObject returns, because my rendering casts to that. A small private helper turns each row into Arrays.toString and sorts the list, since metadata queries give no ordering guarantee. With sorting, the expected strings stay stable across runs.

Case handling needs care. I pass lower-case names ("ta_head", "ta_line") the way callers probably do. The expected output differs by method. initUnionModel and loadRefTable report upper-case catalog names. loadFKTable echoes the name it was given, ta_line, in the first column, then the constraint name, column, referenced table and column, the delete flag, and a sequence number 1 or 2. I will pin exactly these forms. If a later cleanup normalises case, that should be a visible change, not a silent one.

For the empty cases I reverse the roles. Nothing references TA_LINE, and TA_HEAD has no foreign keys. A table that does not exist, ta_none, should give no references rather than an error. I join the three renderings and compare against "[][][]" in one assertion, so a failure shows which one is wrong. For functions, As_Function starts empty in the test database, so the first load must give "[]". After inserting two rows, (1,0,'abs(?)',...) and (2,1,'round(?)',...), both should come back field by field, including the Chinese titles.

This file only gains the new test, an extended tableCatalog with an updated comment, and the imports they need: the three data-model classes, AUnionModel, and ArrayList, Collections and List. The models themselves are probably changing elsewhere so their rows can be read. I should confirm those accessors exist before relying on them, and that the fixture table names do not clash with other tests using the shared database.